The expert centre screen must always use the signed-in user's id. It checks that id to close itself when no one is signed in, and it loads that user's on-sale and history plans with it. Today a plain `userId` reference can be ambiguous, so the screen might close wrongly or load another user's plans.

In onResume the activity finishes when `userId == 0`, before any request is sent. When page 1 loads, it calls getExpertSalePlan(userId), and every page calls getExpertHistoryPlan(userId, page). All of these are meant to use the top-level `userId` from the db dao package. In Kotlin a member or inherited property with the same name wins over a top-level import. So if the activity or something it inherits, such as BaseListActivity, gains a `userId` member, these calls quietly switch to it. I still need to check whether that is happening here. Sibling screens have the same risk: FansActivity and UserFocusActivity have their own `userId` properties and also call `getUserId()`.

Renaming the local member would only fix this one class. An import alias fixes the name at the call site, so I import `userId as loginUserId` and use it in all three places. The other screens get `getUserId as currentUserId` in the same way. Behaviour should stay as it is. A test should pin two things: a signed-out user (id 0) makes the screen finish with no requests, and a signed-in user's id is the one sent to both plan requests.